Callbacks in the chat screen and the app's other lambdas return an unclearly named placeholder object, rc.v_2.a, as their "done" value. Kotlin callers expect the standard Unit value. Every such callback should return Kotlin's Unit, so results compare and read correctly across the codebase.

In x0_2 the kind that sends the typed text checks that it is not null and passes it to ChatBotViewModel.sendMessage. It then returns rc.v_2.a, a singleton whose meaning is unclear, instead of kotlin.Unit. The same pattern runs through many lambdas: EmptyAction, NavOptions, the tab click handler, TitleText and others. Some return rc.v_2.a directly. Others keep a local "unit" variable typed v_2 and return it from several switch branches. Any Kotlin caller that checks for Unit would see a different object.

Here I import kotlin.Unit and return Unit.INSTANCE. Where the file uses the fully qualified rc.v_2.a, I add the import. Where rc.v_2 is imported, I swap that import out. Where a local unit variable exists, I change its type to Unit as well. Keeping a v_2 wrapper would keep the split alive, so I don't. The default serializer-builder branch in this file needs checking too. Whether rc.v_2 is still referenced anywhere also needs a look before it can go. A test should confirm that the send kind returns exactly Unit.INSTANCE and still calls sendMessage with the text.